The delete-confirmation dialog in DownloadAdapter, like the other dialogs across the app, is built through calls named a, b and c on AlertDialog.Builder. These names are opaque and hard to maintain. The dialogs should be built with the standard, readable builder API, and their behaviour should stay the same.

Right now showDeleteDialog in DownloadAdapter builds its AlertDialog.Builder with R.style.AlertDialogStyle. It then calls a(...) and b(...) to set the title and message, uses a second a(...) overload to attach the positive button that calls deleteItem(position), uses b(...) with a null listener for the negative button, and calls c() to display the dialog. Which overload does what is unclear from the names. The same a/b/c pattern appears in SurahListAdapter, BookmarkAdapter, QuranMainActivity and QuranMainActivityWithOutTranslate, so I am renaming across all of them and not just here. Elsewhere b() is also used for create(), and a lone a(...) is used for setSupportActionBar, which makes the overloads even more confusing.

I map each call to its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the same string resources, style and listeners. The builder still takes R.style.AlertDialogStyle, and the negative button still has no listener. I still need to check that each mapped method exists on the AlertDialog.Builder class imported in each file. A quick manual check should confirm that the dialog shows the correct title and message and that confirming deletes the item at that position.